Across the app, the teacher identity is checked with the bare number 2, for example `getIdentity() == 2` or `setIdentity(2)`. Readers need a comment to know what 2 means, and the literal is repeated in many fragments and adapters, so it is easy to get wrong or miss. The wanted outcome is that every teacher check reads by name, with the meaning of 2 defined in a single place.

In QAFragment, onCreateView sets isTeacher by comparing BaseUserInfo.getUserInfo().getIdentity() to 2. A comment above it explains that identity 2 means the teacher layout. Later, when the guide answerer's header is filled in, nick_name_tv.setIdentity(2) marks the answerer as a teacher. The same literal, in both == 2 and != 2 forms, appears in AskFragment, TrainMallFragment, WorksheetAdapter, CourseFragment and CorrectWorkAdapter. It is what decides the layout, which labels show, whether the diagnosis view is used, and how many HTTP responses CourseFragment waits for. The problem is a magic number. Its meaning lives only in scattered comments, some of them in Chinese.

SimpleUserInfo already models user identity, so it is the natural home for a named constant IDENTITY_TEACHER. A new standalone constants class would scatter the concept again. Putting it on SimpleUserInfo keeps identity values next to the user model. Each call site swaps 2 for the constant and imports SimpleUserInfo. Behaviour must not change, so the constant has to equal 2. setIdentity on the nickname view and getIdentity on BaseUserInfo probably share the same code space, which is why one constant serves both. The other identity values may deserve names too, but that still needs a look. Because the change is a pure rename, a test only needs to pin down that IDENTITY_TEACHER is 2 and that teacher and student users still get the same layouts.